The settings screen's log out and the flow for changing the account's mobile number have no server endpoints to call. As a result, logging out never ends the session on the server, and users cannot move their account to a new number. Both need working backend calls.

The Retrofit `ApiService` interface already declares form-encoded POST calls such as `report_spam`, which return `Observable<CommonRsp>`. It has nothing for ending a session or changing the bound mobile. So SettingActivity's log out probably only clears local state, and the change-mobile screens have nothing to submit to. I'll add a `logout()` call to `account/logout` with no parameters. It doesn't need `@FormUrlEncoded`, because it has no fields, and Retrofit rejects that annotation on a method without fields. It returns `CommonRsp`, like other status-only calls. `changeMobile` posts `mobile`, `unbind_code` and `code` to `account/change_mobile` as form fields.

`changeMobile` returns `RawDataRsp`, probably because the server sends updated account data back, and callers will need to read it. The Javadoc should make clear which code is which. `unbind_code` is the verified code for the old number and `code` is the verified bind code for the new one, so they don't get swapped. Callers in SettingActivity and the change-mobile flow still need wiring. A test against a mock server should check the paths, the form field names, and that logout sends an empty body.